The second remote-control fragment does not build against the AndroidX Fragment API. It overrides O0() and c1(), and it calls y(), F() and d2(), none of which resolve to real Fragment members. Its imports also point at a binding class and an IR sender package that do not line up with what the layout and IR code provide. The result is that the view is never torn down, the resume hook never runs, and the confirm dialog cannot launch MainActivity. The fragment should compile and behave like a normal Fragment, matching the other remote fragments.

Right now the fragment inflates a RemoteBinding and reads its root. It checks the "tt" flag in the "checkbox" preferences to decide whether to show a confirm dialog. It overrides two methods with unclear names, O0() and c1(). Going by their bodies, one nulls the binding and the other calls RemoteSelection().onActivityRequest(y(), 0). These are plainly meant to be onDestroyView and onResume. Because the names do not match, they either fail the @Override check or are never invoked by the framework. The same goes for F(), which is used as the dialog builder's context, and d2(intent), which is meant to start MainActivity. y() is called all over the class but is not declared on Fragment.

The fix is to use the real lifecycle and Fragment API names. That means onDestroyView, onResume, getContext() for the AlertDialog.Builder and startActivity for the yes button. For y(), I will add a small private helper that returns getActivity(). The other option is to rewrite every call site to getActivity() or requireActivity(). The helper keeps the many existing y() calls untouched and matches what I am doing in RemoteFragment and RemoteKeypadFragment, so the three fragments stay consistent. One drawback is that getActivity() can return null if something runs after detach. The onResume and dialog paths run while the fragment is attached, so I am keeping plain getActivity() for now. Switching to requireActivity() is worth a later look.

The imports need to match what the project actually generates. I am switching the binding to FragmentViziotvremote04Binding and the IR sender to ir.IrCommandSender, the same package the sibling fragments import. The root accessor becomes getRootView(). I still need to check that this binding class really exposes that method and not only getRoot(). The R.id references stay on the plain R class, as in the sibling files. The comment in onDestroyView still mentions super.O0() and should be reworded to say super.onDestroyView().

For tests, I want a fragment-scenario test that moves the fragment to RESUMED and verifies that RemoteSelection.onActivityRequest receives 0 there. Destroying the view should leave the binding null. With "tt" unset, the confirm dialog should appear, and tapping yes should start an intent for MainActivity. With "tt" stored as true, the dialog should be skipped. A compile check across all three fragments will also catch any remaining unresolved names.